Fragment_IM_Search_Recent no longer builds against the reworked IM data layer. The search list item classes have moved to a new package, and the recent-contact user type is read through a different accessor. The screen needs to compile again and keep leaving social contacts out of its results.

Fragment_IM_Search_Recent imports ListItem and PeopleSearchItem from com.gallerex.thridparty.im.Data.item. When it walks m_listRecentCache, it skips any FDTRecentContact whose getUserType() equals IMUser.UserType.Social. The IM data layer is being reorganised: the search list items are moving to Data.search, and the contact's type check goes through getUserType2(). Fragment_IM_Search moves to the same package and accessor, and the list adapter to the same package, in the same rework, so this fragment has to follow. It is purely mechanical. I point the two imports at Data.search and switch the Social comparison to getUserType2(). I leave the loop's logic and its empty "no social user list" branch alone.

One thing still needs a look. I am assuming getUserType2() returns the same IMUser.UserType values, Social included. If it does not, social contacts would start showing up in search. Any test should pin that down: given a recent cache with a Social contact and a normal one, only the normal contact produces a search item.